Screens call the shared status-bar helper with named arguments that don't match its parameter name. Each screen also uses its own label (value, lightIcons, isLight, and so on), so these screens don't compile. ProgramSettingsScreen also uses the secondary button colors in a way that doesn't match the shared theme API. Get them building and consistent again.

ProgramSettingsScreen calls setLightStatusBar(value = false) inside its SpotlightScreen block. The other screens pass the same boolean under many different names: lightIcons, isLight, light, useDarkIcons, darkContent, isIconStatusBarLight. The helper, now taken from ui.scaffold in the screens that import it, names its parameter lightStatusBar, so every one of those named calls fails. I'll rename the argument at each call site rather than add overloads or aliases, because one canonical name keeps the call sites uniform. Positional calls would compile too, but they would drop the self-documenting label. The value passed at each site stays as it is, since only the label is wrong.

The cancel button here calls ButtonColorDefaults.secondary() as a function. The lines I can see elsewhere read primary and lightButtonColors as properties, and other screens are already moving to ThemeAccessor.typography and to ButtonOverlay's colors/backgroundColor names. So I'll read secondary as a property, though I should check that it really is a property. What I can verify is that the module builds and that each screen's status-bar value is unchanged.